When a URL opens a PDF content item, the navigator currently passes the wrong collection, so the PDF opens outside its correct collection context. Separately, the reload that runs after a URL action can crash when there is no collection. Both should work reliably.

Inside the block that handles a resolved item, a PDF is handed straight to TWXNavigator.navigateToContentItem. That call passes the outer `collection`, while the surrounding code has a `myCollection` that is probably the collection resolved for this particular URL. So the PDF gets the wrong parent, or a null one. The non-PDF branch probably already works with `myCollection`, and the PDF path should do the same. That means passing `myCollection` into navigateToContentItem rather than reassigning the outer variable, which other code may still rely on.

In the later callback, onResult calls `collection.isRoot()` with no guard, so a URL that never set a collection throws a NullPointerException. I'll treat null as if it were root: the null check runs first, which sends it into the full reload with the HUD on TWXBrowseCollectionActivity or TWXDetailCollectionActivity. A full reload is the safe fallback when we don't know the scope. Tests should pin down two things: a PDF URL opens with the resolved collection, and the callback with a null collection triggers the full reload without throwing.